Several store middlewares never run. Sign-up, the push token, store attribute groups, the orders list, the app version check, the SNAP PIN pad and password reset all dispatch actions that nothing handles, so those screens stall. The middlewares that do run come in no guaranteed order. Every dispatched action should reach each middleware after the state is reduced, in a fixed and documented order: sign-in, sign-up, push, store attribute groups, orders, then app version, SNAP PIN and password reset. The order matters because middlewares react to one another's results.

Today the store's middleware list comes from a single in factoryDefinitions that calls getAll for Middleware<AppState>. Koin's getAll makes no promise about order. It also probably only finds definitions bound under the Middleware type, so middlewares declared as their concrete class never join the list. Sign-in is bound in startDiModule, but sign-up, PushMiddleware, StoreAttributeGroupMiddleware, YourOrdersMiddleware, AppVersionMiddleware, PelvoLinMiddleware and ResetPasswordMiddleware have no binding here at all. Actions they should handle fall through.

I'll replace the getAll binding with an explicit single of List<Middleware<AppState>> in storeDiModule. It resolves each middleware by type in the store's order: SignIn, SignUp, Push, StoreAttributeGroup, Orders, then AppVersion, PelvoLin and ResetPassword. Sorting getAll's result or using qualifiers would still hide the order across modules. A plain listOf keeps the order in one place where it can be read. The old single in factoryDefinitions has to go, so that only one definition of the list type remains. I'll leave a comment there pointing to the new home.

Each middleware also needs a binding. PushMiddleware needs PushTokenService, so that gets a single too. YourOrdersMiddleware depends on OrdersService, which decodes with a Json. I'll bind Json from JsonCodec's json, so orders decode with the same configuration the HTTP client's codec uses rather than a second, possibly stricter instance. I still need to check that nothing else already binds a bare Json, or the two would clash.

The list is resolved lazily, on the store's first action. If any one entry can't be resolved, that first dispatch fails, not just the one middleware. So I'll leave out QuavoMexMiddleware and GreenNewCancellationMiddleware for now. They compile, but GreenService needs RecaptchaExecutor and BraintreeTokenizeCardUseCase, and nothing in DI binds those yet. Middlewares whose classes don't compile stay in the pending module. A test should start Koin with these modules, resolve the middleware list, and assert both that it resolves without error and that its element types come in exactly the order above. The service tests that build OrdersService directly with a lenient Json already cover the decoding side.